When a message is opened, its header sometimes shows "No subject" even after the message has loaded and has a real title. The header should show the message's actual title, unless a translated subject is currently being shown, which should still take precedence.

In HeaderStateMapper, the subject comes from viewState.subjectText. Only when that is null does the mapper fall back to messageReadViewModel.createSubjectText(message.title). The intent was to keep a subject set by translation. But the state can also carry a subject from a body prepared before the message loaded. That subject was built from a missing title, so it reads "No subject". Since it is non-null, it sticks, and the real title never replaces it.

I still want a translated subject to win, and viewState.isTranslatedContentVisible already tells me when translation is showing. So I rebuild the subject from message.title whenever the state's subject is null or translation is not visible. I am not trying to clear the stale value wherever it gets set, because there may be several paths that prepare a body early, and fixing it here covers all of them.

One edge case is turning translation off. The original title should then come back, which this condition gives. Tests should cover three cases. First, a stale "No subject" in the state with translation hidden should map to the real title. Second, a translated subject with translation visible should be kept. Third, a null subject should use the title.